The cart fragment passes bare numbers where named values already exist: a 0 as the staggered grid's gap strategy and a 2 when it opens the exit screen from the shop cart. Readers can't tell what these mean, and they drift if the numbers change. Use the named constants instead, with behaviour unchanged.

Right now CartFragment calls setGapStrategy(0) on its StaggeredGridLayoutManager. In the RecyclerView library, GAP_HANDLING_NONE is 0, so naming the constant keeps the behaviour the same: no gap fixing between the two vertical spans. The exit handler for R.id.mLayoutExit calls ExitCartOrAppAct.startAct(getActivity(), 2). The 2 looks like a request code that tells the activity it was opened from the shop cart. ExitCartOrAppAct probably already has REQUEST_CODE_FROM_SHOP_CART for this case. I still need to check that it exists and equals 2, or the exit screen will take a different branch.

I'm not adding a new local constant, because the right names already live with their owners. Then anyone searching for the constant finds this caller. No other file needs to change, assuming the constant exists. Behaviour stays the same, so there is nothing new to test beyond a smoke check. The cart grid should still lay out in two columns, and tapping exit should still show the shop-cart variant of the exit screen.